The UPI result path in the shared callback holder `b` is hard to follow because the UPI SDK types it relies on have opaque one-letter names. The state singleton is `com.payu.upisdk.l` and the merchant's callback sits in its field `f`. The result-step interface is `com.payu.upisdk.upi.b`, and the logger is `com.payu.upisdk.util.a` with method `f`. Anyone tracing how a verified UPI payment reaches the merchant's PayUUPICallback has to decode these by hand. These types should get descriptive names, with no change in behaviour, so the success and failure path can be read directly.

Right now `b` implements `com.payu.upisdk.upi.b`, a Runnable-extending interface for the UPI SDK's result step. In the branch that handles the socket transaction status, it checks whether the string in `c` equals "success" and reads the singleton `com.payu.upisdk.l.SINGLETON`. If the singleton's `f` field (the merchant's PayUUPICallback) is set, `b` logs an analytics event through `fragment.a` and calls `onPaymentSuccess` or `onPaymentFailure` with the payload string `s`. If `f` is null, it writes a "callback class should not be null" message through `com.payu.upisdk.util.a.f`. Either way it then calls `onBackApprove` on the callback when one is present. The logic is fine; the trouble is that none of the names say what they are.

I'm renaming the SDK types themselves rather than adding comments or local aliases in `b`. The singleton becomes the `UpiSdkState` enum with a `callback` field, the interface becomes `UpiResultRunnable`, and the logger becomes `UpiLogger.log`. That way every caller reads clearly, not just this one. The same clean-up is going through custom browser and socket-verification classes referenced from `q`, so this fits that pass.

In `b`, only references change. Both branches and the trailing `onBackApprove` must keep reading the same single state instance, so the enum keeps `SINGLETON` as its constant. The null checks, the analytics event strings and the log text stay the same character for character. Every other user of `l.f`, `upi.b` and `util.a.f` across the project still needs a look, so nothing compiles against the old names. A test should check that on "success" the registered callback gets `onPaymentSuccess` and then `onBackApprove`, that any other value gets `onPaymentFailure`, and that a null callback only logs.